The team request classes, KickMemberRequest among them, still extend a Request base class imported from the team package and log through NimApiLogger's older I and logRequest methods. They should use the shared Request base and the current logging calls so that they compile and stay consistent with the rest of the request code.

KickMemberRequest builds its packet from the team id and the list of accounts. It then writes a begin banner, one line each for tid and accounts tagged with the service and command ids, and an end banner. It imports Request from com.netease.nimlib.biz.team and calls NimApiLogger.I and NimApiLogger.logRequest. Request now probably lives in com.netease.nimlib.biz.request, and the logger's methods are info and log. So I only need to repoint the import and rename the calls. The message text, its order and the packet contents stay as they are.

The same edit applies to every sibling in the package: LeaveTeamRequest, MuteTeamRequest, JoinApplyRequest, MuteMemberRequest, TransferTeamRequest, ProcessApplyRequest, ProcessInviteRequest and probably others. Keeping an alias for the old names would just leave two ways to do one thing. I still need to check that log takes the same argument types as logRequest did. I would test that the packet bytes are unchanged for a known teamId and accounts list, and that the module compiles with no leftover references to the old Request or the old logger methods.